In the checklist editor, pressing the hardware or IME delete key inside an item that already has text does not simply delete the character before the cursor, as it would in any other text field. The key should behave normally there, so editing item text is not broken.

Checklist items are EditText fields, and the editor probably intercepts KEYCODE_DEL on them to handle the special case where the item is empty or the cursor is at the start (removing the item or joining it with the previous one). The bug is probably that this handling runs, or consumes the key, even when the item has text and the cursor is at the end, so the ordinary backspace never happens. I plan to narrow the interception so it applies only in the special position or state, and to return false otherwise so the EditText processes the key itself. Rewriting the deletion by hand in the listener would duplicate what the widget already does and could mishandle selections.

The edge cases to keep are an empty item and a cursor at position zero, which should keep their current behaviour. The test extends a test in EditorJobsTest: it opens the "Shop" note, puts the cursor at the end of value#1, dispatches an ACTION_DOWN KEYCODE_DEL, and expects the text to read "egg". That shows one character was removed and the item itself was left in place.